The hand-written GraphQL operation classes, such as CampaignQuery, still import from the com.apollographql.apollo3 packages and call the old adapter serialization method. As a result they break against the newer Apollo Kotlin runtime the project is moving to. They need to compile and serialize their variables correctly on that runtime, so the networking layer can move forward.

CampaignQuery implements Query and pulls Adapter, CustomScalarAdapters, Operation, Query, JsonWriter and the obj() extension from com.apollographql.apollo3.api. Its serializeVariables delegates to CampaignQueryAdapter.write. In the newer Apollo line those types live under com.apollographql.apollo.api, and Adapter's writing method is toJson, not write. So this file stops compiling once the dependency moves. The fix is a mechanical package rename plus calling CampaignQueryAdapter.toJson with the same writer, scalar adapters and this. adapter() keeps returning CampaignDataAdapter.obj().

The same migration has to land across all the sibling operation classes in this package at once: the Contentful queries, BraintreeClientToken, LoanDetails, Checkout and ValidatePreCheckout. It also has to land on the adapters in app.graphql.adapters, which probably must now implement toJson/fromJson. There is no behaviour change intended here. A test should serialize CampaignQuery's variables and check that the JSON is unchanged. It should also parse a sample response through adapter() to confirm the data still decodes.